The pick callback for the release menu pop-up in MainActivity names its position parameter "inex", a misspelling of "index". This makes the branching on menu position harder to read and search for. The parameter should be spelled correctly, and the menu must behave exactly as it does now.

The anonymous MenuPopWindow.OnPickListener in MainActivity overrides pick(MenuBean data, int inex) and branches on that value. Position 0 opens NewsReleaseActivity, 1 opens XianZhiReleaseCenterActivity, 3 opens MeetingReleaseCenterActivity, and 2 starts ChatCreateGroupActivity when BuildConfig.ACTIVE_IM is set. The misspelled name is only a local parameter, so I rename it to index and update each comparison that reads it. I leave the order of the conditions and their targets as they are.

In Java a parameter name in an override is not part of the signature, so this rename does not affect the interface contract. The interface declaration in MenuPopWindow probably uses its own name, and it may share the same typo. That is worth a look for consistency, but nothing requires touching it. No behavior changes, so there is no new test to write. It is enough to check that it compiles and that each menu position still opens the same screen.